SocketTransport does not compile. It imports and throws `TransportLayer$ExConnect`, a name that is not a usable Java type name. A failed connect should still surface as TransportLayer's own connect exception, carrying the remote address, port and cause. The code should then build and behave as before.

Today the transport code catches `ConnectException` from `sock.connect(remote)`. It rethrows it by constructing `TransportLayer$ExConnect(remote_addr, remotePort, e)` and imports that dollar-form name. That name only exists as a class-file binary name, so source code cannot refer to it. TransportLayer is getting a real nested `ExConnect` class, so the right fix is to reference it as `TransportLayer.ExConnect`. I drop the bogus import, since the existing `TransportLayer` import already covers the nested type. I keep the same arguments and the same catch.

`ExConnect` extends Throwable directly, so it is checked. The enclosing method's throws clause and its callers probably need a look to confirm they declare or catch it. The constructor calls `cause.getMessage()`, so the cause must never be null. Here it is always the caught `ConnectException`, so that holds. The sibling NetworkSession gets the same dollar-to-dot cleanup. A test should force a refused connection and check that an `ExConnect` comes out whose message names the address and port and whose cause is the `ConnectException`.